Each start of the loader leaves handles open. When it fetches the signed properties list, the download stream is never closed, whether reading succeeds or fails. That holds a connection and its buffers for the life of the process. When another loader already holds the lock file, this instance returns false but leaves its own file handle open. I want both released whenever the loader is done with them, on every path, including an error or an interrupted read. Leaked handles pile up in a long-running process and can keep the lock file busy.

The method that reads the properties list gets a DownloadStream from HttpClient.downloadFile and takes its input stream. It skips the leading "#" and reads the hex signature in a loop. It skips two more bytes, decodes the signature, then copies the rest into baos until read returns nothing. Nothing ever closes that stream. On the normal path it is simply dropped. If the thread is interrupted, the loop throws IntException("Stopped"). If decoding the signature fails, something else throws. In every one of these cases the stream stays open until the garbage collector gets to it.

I'll wrap everything from the first skip through the read loop in a try and close the stream in a finally. The reading logic stays exactly as it is, including the offset loop and the log lines. The Properties object is still built from baos after the block. I could have declared the stream in a try-with-resources header, as readDownloadStream in HttpClient now does. The try/finally gives the same guarantee here with less reshaping around the existing is variable. The stream is closed before the properties are parsed, which is fine because by then the bytes are already in baos.

The lock code opens a RandomAccessFile on the lock file and calls tryLock on its channel. A null result means another process holds the lock, and the method returns false with the file still open. I can't use try-with-resources there, because on success the same object must live on in the raf field to keep the lock. So I'll close tempRaf explicitly only in the null branch before returning false. The success path is left alone. I am not touching what happens if tryLock throws instead of returning null. That path still needs a separate look.

A test should pin down that the props stream is closed after a good read and also after the interrupted-read path. A recording wrapper around the stream would do that, if the download can be stubbed. For the lock, a second attempt while the first holds the lock should return false and release its handle. The first loader's lock must still be held afterwards.